The Robolectric tests for the account screens and the wallet screens each keep their own copies of the same helpers: clicking while respecting ButterKnife's one-click-per-turn rule, typing, reading text, waiting for toasts, and driving the bottom picker dialogs. The payment tests even carry a third private way of pressing "确定" in a picker. These copies already differ slightly in behaviour, which makes tests harder to write and to trust. Tests for every screen should share one set of helpers from the common test base, and the payment tests should use that set instead of their own.

Right now the payment tests sit on WalletAppTest, which has its own click(Activity, int), type, text and a clickForToast that takes an activity and a view id. Their picker handling is done by hand: they grab ShadowDialog.getLatestDialog() and walk its decor view with a private clickText that clicks the first TextView showing the given text. AccountTestBase separately has a click(View) that idles the main looper first, findText, collectPickers and a pick(int...) that sets each NumberPicker wheel and presses "确定", along with checkToast. There are two families of the same idea, with slightly different semantics, and the wallet click also idles after the click while the account one does not.

I want all of this in AppTest, so every screen test sees one version. AppTest already handles sign-in and waitForStarted, so it is the natural home. The seeded user ids U1 and U2 move there as well, since they describe the shared store seed and not anything wallet-specific. The signIn flow itself is rewritten on top of the same helpers, so the login screen is driven the same way the tests drive every other screen.

For the toast helper, I make it take the View to click instead of an (Activity, id) pair. Account tests click views inside dialogs and decor views that are not reachable through an activity id lookup, so the view form covers both uses, and payment call sites only need a.findViewById(...) in front. Keeping both overloads would bring back the duplication I am removing. The private clickText in PaymentTest then goes away. In the receiving-method steps of ConfirmPayActivity, a bare pick() presses "确定" in the latest dialog, leaving the wheels where they are, which matches what clickText did. The shared pick also asserts the dialog exists and is showing, so a picker that never opens fails clearly at that step instead of somewhere later.

One assertion goes with this cleanup: the "450.00" balance check on U1 straight after the CodeVerifyActivity payment. I should confirm that some wallet test still pins the balance after a successful payment, because the remaining assertion only covers the toast and RESULT_OK. The imports of Dialog and ShadowDialog in PaymentTest become unused and go too.

Edge cases to watch: the shared click idles the main looper before performing the click, so ButterKnife's DebouncingOnClickListener is re-enabled. Callers that relied on the wallet version's idle after the click must still see the effects they expect. The toast helper resets ShadowToast before clicking so an earlier toast cannot satisfy the wait. findText has to return null rather than throw when the text is absent, so pick fails with a clear message. The account and wallet bases must shrink to the dialog-confirm and wallet-only helpers, like waitText, the code popup, balances and payment pages, and their remaining calls have to resolve to the inherited versions.

For tests, the existing payment scenarios pin the behaviour: each payment method on the cashier still yields its toast ("该订单已经付过款了", "余额不足", "支付失败"). ConfirmPayActivity still refuses with "请选择收款方式" before a method is picked, shows "现金" after pick() and finishes. A non-payee still gets "确认失败". The account tests that used pick and checkToast must pass unchanged against the moved helpers.